In the flight plan screen, a failed aircraft fetch is silent: the error only reaches the stack trace, and the user sees nothing. Failures should be logged properly and the user should get a generic error message. Separately, when insurance is unavailable at the takeoff location, the screen should not go on to set the provider name or check for a policy.

Right now the aircraft fetch callback's onError just calls e.printStackTrace(). Nothing is logged through AppLog and the user gets no feedback, so the screen quietly stays without aircraft data. I'll log the failure with AppLog.error and show the generic error dialog. Before that I need the same isAlive() guard the other callbacks use, so a callback that arrives after the activity is gone doesn't try to open a dialog.

In the insurance flow, onResult from checkAvailability returns early only when the activity isn't alive. It ignores the Boolean result, so even when insurance is unavailable it still sets the provider name on the adapter and calls checkHasPolicy. I'll also return when the result is false.

Unboxing a null result would throw. I should check whether the callback can ever deliver null.

Tests should cover three things: a fetch error shows the dialog, and does not when the activity is dead; an unavailable result leaves the adapter untouched and skips checkHasPolicy.